The coroutine helpers in this utility file, the `await` extension for Play services tasks and `resumeWith`, refer to library types and members only through short, opaque names. The code is hard to read, hard to review and hard to compare with the kotlinx.coroutines and Play services APIs it relies on. Users should be able to call `await` on an ordinary Play services `Task`. Both helpers should be written against the libraries' real API names, and their behaviour must stay exactly the same: the order of result, failure and cancellation handling, and the thread-context save and restore.

The `await` extension works on a type called `g_2<T>`. It first calls `o()` to see whether the task is already done. It then reads `k()` as the stored exception, `n()` as the cancelled flag and `l()` as the result. If the task is still pending, it suspends in `suspendCancellableCoroutine` and registers a `c_2<T>` listener through `c(...)`, which resumes, cancels or resumes with an exception. From this usage, `g_2` is clearly a Play services `Task`, `c_2` is an `OnCompleteListener`, and the calls match `isComplete`, `exception`, `isCanceled`, `result` and `addOnCompleteListener`. I plan to write the helper directly against those names so that `await` extends `Task<T>`.

`resumeWith` is harder to read. It takes a `j0_2` task, calls `k()` to take the state, `d(state)` to get the exceptional result and `g(state)` to get the success value. On the direct path it casts the continuation to `d_2` and reads `u` (the wrapped delegate) and `w` (the count or element). It calls `t_2.b` and compares the value it returns against the sentinel `t_2.a_5`. Then `y_2.b` gives an optional completion, and in `finally` it calls `t_2.a` unless that completion returns false from `g0()`. This is the undispatched resume from kotlinx.coroutines. The matching names are `DispatchedTask.takeState`, `getExceptionalResult`, `getSuccessfulResult`, `DispatchedContinuation.continuation` and `countOrElement`, `updateThreadContext`, `NO_THREAD_ELEMENTS`, `updateUndispatchedCompletion`, `clearThreadContext` and `restoreThreadContext`. I will use those names and rewrite the comments to match.

Most of these kotlinx symbols are internal to the library. The cleanest way to reach them by their real names is a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I chose this over copying the thread-context logic, because a copy would drift away from the library. Keeping the opaque names would leave the readability problem unsolved. Because `DispatchedTask` is internal, a public `resumeWith` cannot expose it in its signature, so the function has to become `internal`. Any callers outside this module would then stop compiling. I still need to check where `resumeWith` is called.

The behaviour has to stay exactly as it is. `await` checks the exception before the cancelled flag, so a task that failed is rethrown instead of being reported as cancelled. That order must hold on both the already-complete path and the listener path. The unchecked casts of the result stay as they are, because the task can legitimately hold null. In `resumeWith`, restoring the thread context in `finally` must still happen even if the delegate's `resumeWith` throws. The only case where it is skipped is when a completion exists and `clearThreadContext()` returns false. The comparison against `NO_THREAD_ELEMENTS` has to remain an identity check (`!==`).

No other logic should change. The imports of the opaque names go away and the library imports replace them. `newEmptyJob`, `parseKeyValues` and the non-direct branch of `resumeWith` stay untouched.

Tests should cover `await` on a task that is already successful, already failed and already cancelled. In the cancelled case the caller should get a `CancellationException` whose message names the task. Tests should also cover a task that is still pending and later completes in each of those three ways. One case should check that a task that both failed and is flagged cancelled rethrows its exception. For `resumeWith` with `direct` set, a test should use a `ThreadContextElement` and confirm that the context is active while the delegate resumes and is restored afterwards, including when the delegate throws. The exceptional state should arrive as a failure result.